In the goods favorites list, a row whose item has no backStagePrice can show a stale price left over from whatever item the recycled row displayed before. Items without a price should show an empty price field, because a wrong price misleads users.

In GoodsFavoritesAdapter, both item layouts write tvGoodsPrice only inside item.backStagePrice?.let, through PriceFormatter.setPrice. When backStagePrice is null, nothing touches the view, and the existing comment says as much. Because row views are recycled, a row that held a priced item keeps that text when it is rebound to an unpriced one. The same pattern shows up in the other adapters that format backStagePrice or goodsPrice. I'm fixing those in the same pass and updating their comments so they stop describing the old behaviour.

The smallest fix is to clear tvGoodsPrice to an empty string right before the let block, in both branches, and leave the formatting path alone. I could add an else branch to the let, but resetting first is simpler and reads the same in every adapter. A test should bind a priced item and then a null-price item to the same holder, and assert the price text ends up empty. It should do this for both view types.